The recents state controller hands its animation work to several small helper callbacks and listeners, and their names describe where they are created rather than what they do: AnimParamCallback, SetStateWithAnimationListener, DockViewExitAnimListener, RunAfterScreenshotCaptured, CreateStackLayoutExitAnimatorListener and StackLayoutExitSpringEndListener. This makes the state-transition code hard to read and to search, because a name like "run after screenshot captured" says nothing about the work it does. Each helper should carry a name that states its responsibility, and the behaviour of every transition must stay exactly as it is.

The controller builds several helper objects while it sets up a state animation. One is the update callback for the adjacent-page horizontal offset animation param, built from the current value, the controller, the enter-clear-all flag and the recents view. Another is the listener the setter gets at the end of the state-with-animation path, which receives the target state, the no-button flag, the navigation mode, the captured stable state and the three-button overview flag. A third is the listener the setter gets for the dock view on the exit branch. The fourth is the runnable registered with runOnceAtState for STATE_SCREENSHOT_CAPTURED. The last two are the exit animator listener and the spring end listener for the stack layout. None of these names says what the object does.

I want names that describe each helper's job, so a reader of the controller can tell what happens without opening the class. The offset callback applies the adjacent offset, so I am calling it AdjacentOffsetApplicator. The listener for the whole state animation becomes StateAnimatorListener. The screenshot runnable's job is to align the running task view once the screenshot exists, so it becomes AlignRunningTaskRunnable. The stack layout pair becomes StackLayoutExitAnimListener and StackLayoutSpringEndListener. For the dock listener I am choosing DockViewStateAnimListener rather than keeping "Exit" in the name. That is probably the better fit if the listener reacts to the state animation in general, but I still need to check its body to confirm it.

I could leave the names alone and add comments at each call site, or turn the helpers into inline lambdas. Comments would not help anyone who searches for the class itself. Lambdas would pull non-trivial logic, such as the alignment work and the spring-end cleanup, back into an already long controller. Renaming keeps the separate classes and makes their intent readable.

Every constructor argument list and every registration point stays the same, so behaviour should not change. The class declarations have to be renamed to match, and I need to search the project for any other references to the old names. Alongside this I am adding a small consumer, AlignRunningTaskEndListener, which clears interaction flag 4 on the to-recents animation record when the alignment ends. Its name follows the same scheme, and it probably gets wired up from the alignment runnable.

A test should confirm that the state transitions still run their callbacks. In particular, the alignment path should still run once the STATE_SCREENSHOT_CAPTURED state is reached. After the alignment ends, the detected interaction flag 4 should be cleared on the record. On the stack layout spring path, isRecentGoHomeTaskAnimRunning should still be set when the spring is created and cleared afterwards by its end listener.